In the DIY designer, the template (preset) category, pattern category and detail-preview controls are cross-wired. Picking a category or toggling the preview reads or changes the wrong state, so the designer shows the wrong list or preview. Each control should drive and reflect its own state so that browsing and previewing designs behaves as expected.

DesignerContent takes its arguments in the order showDiyDesigner uses and forwards them to DesignerLayoutContent in that same order. Its doc comment even says the arguments "go on in the same order". That is wrong. The body reads the detail-preview flag, the tab, the template category and the pattern category in that sequence. So patternCategoryState lands where the preview flag is expected, extraState lands in the template-category slot, and presetCategoryState lands in the pattern-category slot. All three are g1.c1_2, so the compiler accepts the swap without complaint.

I fix only the forwarding: extraState, tabState, presetCategoryState, viewModel, patternCategoryState, then the rest unchanged. I also correct the doc comment and note the body's read order next to the call. Reordering DesignerContent's own parameters would also work, but it would force every caller to change for no gain. A test should build the content with distinct state holders and check that the preview toggle, the template category and the pattern category each touch only their own holder.